In WebViewGuard, the local variable that holds the previously tracked invalidated WebView client names plus the delimiter is called `keymark`. The name says nothing about what it holds, and that makes the append logic hard to follow. It should be renamed to describe its contents, with the nearby comment kept in agreement. Behavior must not change.

The method reads the invalidated-clients string from prefs into `trackedClient`. If that string is non-empty, it builds `keymark` as `trackedClient` plus `CLIENTS_DELIMITER`. When `updateInvalidatedClients` returns true, it writes `keymark + attachedPrefix + canonicalName` back with `putStringImmediately`. After that it pushes onto `invalidationSubject` to restart the debounce. The logic is fine. The problem is the name `keymark`, which is unclear and makes a reader think the value is some kind of key or marker. In fact it is the existing client list with a trailing delimiter, or empty for the first entry.

I'll rename it to `existingClients` everywhere it appears in this method. I'll also update the comment that mentions it, which explains that an empty value means no leading delimiter is written. I could instead inline the concatenation into the put call, but a named local keeps the first-entry case easy to read. This is a local variable, so nothing outside the method needs to change. Existing tests on the stored string format, if any, should still pass unchanged: an empty pref produces no leading delimiter, and later names are appended after the delimiter.